Several failure paths in the job screens go untested, and some of them misbehave. A job form opened by its id alone crashes when the user toggles its available state, instead of saying why it can't. A map search whose result arrives after the map is closed may still try to draw. A server that answers a job or worker page with failure but no message may not be reported as an error. A local cache update that throws part-way leaves the database transaction open. I want these behaving sensibly and covered by tests so they stay fixed.

The old setAvailableState_sync in ActivityJob assumes mInHmJob is present and reads "IsAvailable" with an Integer cast. When the form is opened with only EditType "update" and MgIdLong, the map is null and the get call on it throws on the AsyncTask worker thread. The fix returns a BoolActionInfo whose message is "没有任务数据，无法设置有效状态" and sends nothing. I'll also read the old state through Tool.convertLongFromNumber so a Long value is accepted. In the deletion test, after the existing checks, I'll start ActivityJob with just the id, click btnChangeAvailableState, wait until etInfoMsg has text, and assert that exact string. That pins both that it no longer throws and that the user is told why.

In DataAccessDB3, updateJobsByDelIns and updateWorkersByDelIns call beginTransaction and then do the deletes and inserts with no protection. The comment on the job path even admits that an exception skips endTransaction and leaves the transaction open, which wedges the singleton connection for every later caller. Wrapping the body in try/finally, with setTransactionSuccessful as the last step inside the try, ends the transaction without committing on failure. I'm choosing that over catching and swallowing the exception because callers should still see the failure. To test it I need a row that makes the body throw: a singleton list holding null should do it, because the MgIdLong extraction or the insert probably dereferences the row. I'll expect a NullPointerException, fail() if none comes, and then read the protected mDBcon field off DataAccessDB by reflection to assert inTransaction() is false. I'll run this for both the job and worker variants. Reflection is ugly, but the connection has no public accessor I want to add just for a test.

For the server case, the stub server always answers success:true or success:false with a message. So I'll start a bare com.sun HttpServer on an ephemeral port that replies {"success":false} to everything. I'll point the app at it with UtilLocalStoredConfig.set_HttpPort and assert that getCoverSquare_job_onePage and getCoverSquare_worker_onePage both return a map with a non-null "Err". Whether DataAccessNetBackend3 already fills "Err" when the message is missing still needs a look. If it doesn't, it must, so the map code shows an error rather than an empty result. In a finally block I stop the bare server and call pointAt(app, server) so later tests aren't broken. The test method now throws Exception because of the reflection and the server setup.

For the map, the concern is a search still running when the activity is destroyed. I'll build a second ActivityMapSearchJob through an ActivityController with the same intent, wait for its first load, and pan it to a fresh area so a network search will really start. Then I click btnSearch, tear it down with pause, stop and destroy, and wait for mIsSearching to go false. The assertion is mostly that nothing throws when the late result lands on a destroyed map view. The activity-side guard for this probably lives in the search callback and should be checked there. The worker map gets the same treatment.

The ActivityJob onDestroy also now destroys mBdGeoCoder and closes the progress dialog. That matters for the same lifecycle reason, since a late geocode or dialog on a dead activity can leak or crash.

The test should pin down the exact message text, the absence of an open transaction after a throw, a non-null Err for a message-less failure on both endpoints, and clean teardown mid-search. Imports for fail, assertNotNull, SQLiteDatabase, Field, Robolectric, ActivityController, HttpServer and the config utility come along with it.